Several activities still use throwaway local names such as `obj`, `s`, `intent1`, `gson1` and `stringList2`, which make JSON parsing and callback code hard to follow. Give these locals descriptive names across the affected activities so the code reads clearly, with no change in behaviour.

In HSetNameActivity, the loop that turns the user's `face_info` string into `GDBeanFaceInfo` rows names each array element `obj`. The name says nothing about what the element holds. SetDoorClockNameActivity has an almost identical loop with the same vague naming. The rest of the cleanup follows the same pattern: `s` in the `onSuccess` callbacks of LoginJDJCActivity, numbered names like `gson1` and `elevatorInfoDao1`, and `obj` in ChannelAlarmSettingActivity. I'll call each face element `faceJson` in both face-info loops, so the shared parsing logic reads the same in both places.

This is purely a local rename. The keys read (`time_stamp`, `img`, `data`, `score`), the `insertOrReplace` calls and the exception handling all stay the same. I only need to make sure the new name doesn't shadow anything else in scope and that every use inside the loop is updated. No behaviour changes, so no new test is needed. Compiling, plus any existing face-info sync coverage, is enough to confirm nothing was missed.